Comment and reply like icons only show as liked right after the user taps them. When a comment list loads, comments and replies the user already liked appear unliked. Tapping a liked one should also unlike it. The icon should match the server's state so users see accurate like status.

Right now `CommentViewHolder2.bind` and `bindReply` choose `icon_liked` or `icon_unlike` from the `liked` argument alone. The click listeners always pass true after calling `onLike`, and nothing else turns the icon on. A freshly bound row therefore shows unliked even when the server knows the user liked it. `PostComment` is getting a nullable `has_like` field from the server. I'll have both binders show the liked icon when `liked` is true or `has_like == true`. The explicit `== true` covers the null case for older payloads.

The click listeners also need to toggle. They read `has_like`, call `onPin` (the list's unlike) or `onLike`, flip `has_like`, and rebind with the new value. One edge case to watch: `has_like` has to be flipped before rebinding. Otherwise the OR keeps a just-unliked row showing as liked. A test should tap the like button twice and check that the server's `has_like` goes true, then false.